The log tag constant in VivoNotchHandler carries an unclear "2" suffix even though no other tag exists in the class. It should use the conventional tag name so the code reads cleanly and matches the usual logging style, with no change in behaviour.

VivoNotchHandler declares a private static final String named TAG2 holding "VivoNotchHandler". It is used in the catch block that resets cachedHeight and cachedWidth to -1 and logs "checkHomeBarAndEarHeight :" plus the exception. The suffix suggests a second tag, but the class has only this one, so the name misleads readers. I want to rename it to TAG and update the Log.d call. The string value stays "VivoNotchHandler", so logcat output and any filters keyed on it are unaffected.

One thing I need to check: AbsVivoNotchHandler may already declare a field called TAG. If it does, the new private field will hide it inside this class. That is fine here because the only use is local, but I should confirm nothing else in this class expects the parent's TAG. Because the constant is private, no other file can refer to TAG2, so nothing else should need to change. No behavioural test is needed. A successful compile is enough, since the logged text is unchanged.